The in-app browser fragment still looks up its layout, view IDs, loading drawable and refresh animation through the old shared resource holder. The browser activities have moved to the application's own generated resources, so the fragment is now the odd one out and will likely break the build or point at the wrong IDs. Its toast call also uses a helper name that the toast utility seems no longer to offer. Separately, when other code asks the fragment for its hosting activity or for itself, it gets null back, so anything that relies on those callbacks fails.

BrowserFragment resolves every resource through sdk.web.core.AppResources. That covers the fragment layout, the toolbar, the web view, the back, close and refresh icons, the title, the loading image, the swipe layout, the error view and its reload button. It also covers the qfq_loading drawable passed to AdApi and the qfq_360_anim_rotate animation the refresh listener plays. BrowserActivity, WebBrowserActivity and ExtWebActivity are all moving to com.zenvovia.hikando.R for the same names, so the fragment should follow. If it doesn't, it is the last user of an indirection the rest of the browser code is dropping, and if that holder goes away or drifts, the fragment stops compiling or inflates with IDs that don't match the layout.

The fix is to import com.zenvovia.hikando.R and point each lookup at R.layout, R.id, R.drawable or R.anim with the same resource name. I keep every name exactly as it is, including the misspelled qfq_fragment_broswer, because that is the name the layout carries. Renaming it here would need a matching rename in the resources. I considered keeping AppResources and having it forward to R. The sibling classes are going straight to R, though, and a second path to the same IDs is just one more thing to keep in sync.

The two external-link branches use ToastUtil.showTextShort when no activity can handle the intent. WebBrowserActivity is switching to ToastUtil.showToastShort with the same arguments, so I make the same swap in both places here. The message and the resolveActivity check stay as they are. I am not touching the encoded strings passed to StringDecoder.decode; they go through unchanged.

The bigger behavioural problem is at the bottom of the class. getActivity3() and getFragment() both return null. BrowserActivity and WebBrowserActivity pass getActivity3() into the bridge constructor, so these methods are clearly used to reach the host. A null from the fragment probably leads to a NullPointerException, or a quiet no-op, in whatever AuthUiListener or ResultHandler path calls them. I will have getActivity3() return getActivity() and getFragment() return this. One edge case remains: getActivity() is itself null while the fragment is detached, so callers that run after onDetach can still see null. That is standard fragment behaviour and better than always returning null. I won't cache the activity, because that could keep a dead activity alive.

Other files are covered by the same effort. I should still check that every ID the fragment uses, especially netErrorView, reloadPageBtn, loadingIv and swiperefreshlayout, exists in the app module's resources under the same names. I also need to confirm that showToastShort actually exists on ToastUtil with a (Context, String) signature. Any other callers of showTextShort or AppResources that remain in the project need the same treatment, or the old helpers must stay in place until they are migrated.

For tests, the useful checks are these. Inflating the fragment finds non-null views for each ID it looks up. Tapping refresh loads the rotate animation without a resource-not-found error. While attached, getFragment() returns the same fragment instance and getActivity3() returns the hosting activity. An unresolvable external URL shows a toast rather than crashing.